When the main screen reconnects a saved pen while the scan screen is open, that pen was never listed by the scan, yet the scan screen can still react as if the teacher picked it. The scan screen should stay open so the teacher can keep choosing a pen.

In `ScanPenActivity.didConnect`, `currentPen` is set only when the connected address matches a pen in the adapter's list. If nothing matches, it keeps its earlier value, which may be null. What follows probably still treats the connection as the screen's own and closes it. The main screen can connect on its own through `BiBiCommand.connect` while the scan is running, so any connection reaches this callback, not only one the teacher chose. The fix I want is that while no listed pen has matched, `didConnect` leaves the connection alone rather than acting on whatever `currentPen` holds. I also need to check that the existing path, a listed pen connecting and the screen finishing, stays intact. The helper method just above covers that.

The new test opens the main screen, then My Pen, then Add Pen to reach the scan screen. It then connects `StandInPen.ADDRESS` from the main activity, the way a saved-pen reconnect would, before the scan has listed that pen. It waits until `PenManager.getInstance().isConnect` is true, so the callback has actually run, and then asserts that the scan activity is not finishing. The test needs `BiBiCommand` imported.